The password generator dialog keeps its seek bar, switches, text views and option containers in class-wide static fields, and the generator factory is static too, so it reads them. As a result, every dialog instance shares one set of view references, namely whichever instance last ran initview. A dialog that is reopened, recreated or shown twice can therefore read switches belonging to a different or detached view and produce passwords from the wrong options. Each dialog should read only its own views. The standalone generator screen has the same problem and should be fixed the same way.

Today GeneratePwdFragmentDialog declares password_length_seek_bar, the four option switches, password_length_hint, password_result, generate_password_button, noConditions, max_password_length and the four containers as public static fields. initview fills them from mRoot, which onViewCreated passes in. getPasswordGenerator is static and builds a PasswordGenerator from the current state of those static switches. So the views of a later dialog overwrite the references of an earlier one. After a recreation, the statics can also keep pointing at a view that is no longer shown. Nothing ties a switch to the dialog that owns it.

My fix is to make the view fields and getPasswordGenerator instance members, so each dialog reads the switches of its own view. I considered keeping the statics and re-running initview before each generation, but that still leaves one shared slot for every instance. I keep sharedpreferences46 and listAdapterUI_addAccount static, and I reword the comment so it says only the preferences field is shared. GeneratePwdActivity gets the same treatment, and its comment changes from "static so the static getPasswordGenerator can read the switches" to "The views below are this screen's own".

Any other code that calls GeneratePwdFragmentDialog.getPasswordGenerator() or reads these fields through the class name will stop compiling. Those callers need a dialog instance, and I still have to find each one and route it to the right instance. The null case remains: getPasswordGenerator called before initview still throws NullPointerException, now per instance rather than globally. A test should create two dialogs with different switch settings and check that each one's generator follows its own switches. It should also check that a fresh dialog, before initview, does not see views left over from an earlier one.